In the CloudUserManage data class, the properties for the card list and the remote permission are named in capitalized form (CardList, RemotePermission). This breaks Kotlin naming conventions and reads like type names at call sites. Callers should get lower-camel property names, and the wire keys should still parse exactly as they do now.

CloudUserManage relies on property names matching the JSON keys, so the CardList and RemotePermission fields are declared with capital first letters to line up with the server's "CardList" and "RemotePermission" keys. Renaming them to cardList and remotePermission on their own would silently break Gson mapping. To prevent that, I'll pin the keys with @SerializedName("CardList") and @SerializedName("RemotePermission"). A wrinkle is that setRemotePermission is already annotated @SerializedName("remotePermission"). The two keys differ only in case. Gson matches case-sensitively, so they stay distinct, but the near-collision is easy to misread. LocalPermission is still capitalized, and I'm leaving it alone for now.

Any Kotlin code that reads or writes .CardList or .RemotePermission has to move to the new names. That probably includes user-detail screens and request builders in other modules, which I still need to search for. A test should deserialize a payload containing "CardList", "RemotePermission" and "remotePermission" and check that each lands in cardList, remotePermission and setRemotePermission respectively. It should also check that serializing writes the same keys back.